The splash screen code wraps its success-listener lambdas for the app-update check and the dynamic-link lookup in explicit casts to the listener interfaces. This is noisy, redundant, and depends on a Play Core tasks import that the update check does not otherwise need. Tidy these callbacks so they read as plain lambdas and leave no unused imports. The update prompt and deep-link handling must behave exactly as before.

Right now `updateInfoTask.addOnSuccessListener` takes a lambda cast to `OnSuccessListener<AppUpdateInfo>` from the Play Core tasks package. The Firebase `getDynamicLink` task has the same pattern, with a lambda cast to the fully qualified `com.google.android.gms.tasks.OnSuccessListener<PendingDynamicLinkData>`. Both casts are redundant. Each `Task` is already typed: `updateInfoTask` is a Play Core `Task<AppUpdateInfo>`, and `task` is a gms `Task<PendingDynamicLinkData>`. So `addOnSuccessListener` has a single-argument overload whose functional interface and type argument the compiler can infer from the target type. The casts probably date from a time when the task variable was raw or ambiguous.

I'm removing both casts and the now-unused Play Core `OnSuccessListener` import. The `Task` import stays because `updateInfoTask` still uses it. I'm not replacing the lambdas with anonymous classes or method references; plain lambdas are the shortest form and keep the bodies untouched. One thing to check is that neither task type has a competing single-argument `addOnSuccessListener` overload that would make inference ambiguous. The gms Task has Activity/Executor variants, but those take two arguments, so it should be fine. The Play Core one I'll confirm by compiling. Behaviour doesn't change, so the check is a clean build. After that, a quick manual run should confirm the flexible-update prompt still fires when `updateAvailability()` is 2 and update type 0 is allowed, and that a dynamic link still yields its deep link.